The on-demand router settings page for a cluster takes its request context from the cluster's first member, because that member's node tells the product version. A dynamic cluster with manual membership can now be created with no members at all. For such a cluster the page falls back to a context that carries no node. It should use a node from the cluster's node group, so the version-dependent settings still show correctly.

Today, ProxySettingsAction builds the contextId from the first member element of the cluster. That context is "cells:<cell>:nodes:<node>:servers:<name>". When the cluster has no members, it uses settings.getContextId(), which is the cluster's own context. That context names no node, so the product version can't be determined. This was not a rare case before either, since the wizard created every dynamic cluster without members. The wizard now records a nodeGroup on each dynamic cluster, and with manual membership it creates the cluster with no members. So this path will be hit regularly.

The cluster's nodeGroup attribute is the natural link to a node. I'll search CellConfiguration.list("node") for the first node whose nodeGroup attribute equals the cluster's. The context I build from it is "cells:<cell>:nodes:<node>", with no server part, since there is no server to name. That matches the same hasAttribute/equals test the wizard uses when it assigns automatic members.

There are a few edge cases. A plain cluster, or an older one, may have no nodeGroup attribute. getAttribute then returns an empty string, and a node without the attribute is skipped, so nothing matches by accident. A group that has no nodes also ends in the old fallback to the cluster's context. The class Javadoc needs to mention the new behaviour.

A test should create a manual-membership dynamic cluster in DefaultNodeGroup. It should then open its proxy settings and check that the context names a node of that group. It should also check that a cluster with members still uses its first member's server context.